The account module is full of unexplained magic numbers. In BrowserActivity the web container's layout params are passed as raw -1 values, and platform codes elsewhere are bare integers. Readers have to know Android internals to follow this. The code should say what it means, and behaviour should stay the same.

In startLoad, BrowserActivity hands AgentWeb the rootFL FrameLayout as its parent. It passes ViewGroup.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT, so the web view fills the frame. Because the literal hides that intent, I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour is unchanged. The existing comment says the params type must match the parent type, and a plain ViewGroup.LayoutParams under a FrameLayout still fits that. I am keeping it as is rather than switching to FrameLayout.LayoutParams, because that is not part of this cleanup.

The same cleanup covers SnsListActivity. There the raw platform codes 1–4 become PlatformConstants names in both the click listeners and the showAccountList when branches, so the two places stay in agreement. No test really applies to the layout constant. A check that the web view still fills rootFL would be enough.